Sprites like BombFlame look up their textures by bare numbers such as 268. The same literal is repeated three times in each constructor and says nothing about which image it is. Textures should be referred to by readable, shared names, so that a renumbered asset gets fixed in one place.

BombFlame's constructor calls TexLib.instance.getTextureRegin(268) three times: once for the region and once each for the width and height passed to getVertexBuffer. Nothing in the class says that 268 is the bomb flame image. If the texture indices ever shift, someone has to hunt down every copy of the number in every sprite. Other classes, such as LockEffect, TouchArrow, HintIndicator and the thunder indicators, have the same problem with 270, 253, 249, 257 and 254. ChainThunderFlame already needs a comment to explain the sound id 16.

I'll add named constants to a shared utils class and replace each literal with the matching name. For this file that is TEX_BOMB_FLAME, which means BombFlame needs a new import. I could cache the region in a local variable, but that would change the constructor's shape, and readability is the real goal. Each constant must keep exactly the old value, so that rendering does not change. That is the thing to check: the constant equals 268 and BombFlame still draws the same region at the same size. Other sprites whose textures are not converted yet still need a look.